The value serializers (AmountSerializer, FixedAmountSerializer, AngleSerializer and the others) name the format version parameter of readBody and readValue "version1". The name is unclear and suggests a second version exists. It should simply be called "version" so that readers and IDE hints show a meaningful name.

In AmountSerializer, readBody(SerialDecoder, int version1) passes the value straight on to readValue(decoder, version1). readValue reads a type byte and does not use the parameter in the code I'm about to touch. The same pattern appears in FixedAmountSerializer, AngleSerializer, BitSetSerializer, BitArraySerializer, FractionSerializer, and the TypeSerializer that handles Thousandths. The trailing "1" carries no meaning. It is unclear why it is there, and it invites the question of whether some other version variable exists. I'll rename it to "version" in every one of these classes so they read the same way.

This is a pure rename of parameters. Signatures, types and behaviour stay the same, and overriding still works because Java matches parameter names nowhere. I still need to check whether any Javadoc or @param tag in these classes refers to version1, and whether the ObjectSerializer base declaration uses another name. No new test is needed. The existing round-trip serialization tests should still pass unchanged.